The media model has changed shape. `FtvMedia` and `FtvVideo` now expose `isLive`, `isEpgable`, `isTimeshiftable` and `isHighlightable` as functions rather than properties, while several plain getters on other types have become properties. The player manager and its neighbours still use the old forms, so the module no longer compiles. The player manager and the other consumers need to follow the new API. Live, EPG, timeshift, highlight and seek behaviour must stay exactly as it is now, because analytics, metadata and UI all depend on these flags.

The player manager reads four capability flags from the current media in many places. `isEpgable` decides whether the live-edge EPG lookup runs when markers are built, whether `checkEpgUpdate` does anything, and whether `eventsManager.onFirstProgram` fires. `isTimeshiftable` controls the `onTimeshiftCheck` calls and part of `canSeek`. `isLive` feeds position syncing, `onTimeshiftToBeginning` and the preroll branch that calls `releasePlayer()`. `isHighlightable` gates `checkHighlightUpdate`. Every one of these is currently read as a property, either on a `FtvMedia.FtvVideo` or through the nullable `ftvMedia`.

The media types now declare these four as functions. I suspect they are computed from the underlying info-oeuvre and are not stored state, but whatever the reason, every property-style read here fails to compile. The same reshaping runs the other way for simple accessors. Consumers elsewhere are moving from `getFtvMedia()`, `getDisplayMode()`, `getInfoOeuvre()` and similar calls to property syntax, so this file is one part of a project-wide alignment and not a change on its own.

I could put compatibility extension properties next to the model so the old `video.isEpgable` spelling keeps working. Kotlin permits an extension property with the same name as a member function, but the model would then have two spellings for one question, and the manager already has its own private `isLive` and `isTimeshiftable` properties that wrap the media flags. A third layer would make it unclear which one is meant. The simpler and more honest route is to call the functions directly at every site. The manager's two private wrappers keep their property form, since they belong to the manager and not the model; only their getters change to call the media functions.

The nullable comparisons need care because they carry meaning. `ftvMedia?.isLive() == true` is still false when there is no media. In `canSeek`, `ftvMedia?.isLive() == false || ftvMedia?.isTimeshiftable() == true` must keep returning false for null media, and together with `!playingAds` it still gives the same truth table. This works because the safe-call chain keeps the result nullable and the explicit comparison to true or false still decides the outcome. The `.not()` forms, `isTimeshiftable().not()` in the timeshift `when` and `isHighlightable().not()` in the highlight check, act on a plain Boolean and behave as before. The order of the `when` branches in the timeshift-state computation does not change, so EPG-only media still resolves to LIVE first.

The same mechanical update goes into `UiManagerListener`, `MetadataUtils`, `EStatManager` and the player implementation, including the `playerSession?.getMedia()?.isTimeshiftable()` check in the timeshift-state callback. Whatever else reads these flags, such as cast or service code, probably needs the same treatment, and the compiler will point to each site. Mocks in unit tests probably stub these flags as properties today, so they need to stub the functions instead.

For tests, I want to pin down that the behaviour is identical. `canSeek` should be false with no media, true for VOD, false for non-timeshiftable live and true for timeshiftable live, and false while ads play. `checkHighlightUpdate` should return early when the media is not highlightable. The timeshift computation should report LIVE for EPG-only media and should call `onTimeshiftCheck` only for timeshiftable media in the PLAYING state. A live video that expects a preroll should still be released and not started.